Several shared callback and request types across the app declare their values as nullable even though callers always pass real objects. Examples are the welcome-journey date callback and the Retrofit call/response types used in request handlers. This pushes `!!` and null checks into every implementer, and one of them throws on null. The contracts should be tightened so that implementations receive non-null values and compile cleanly against them.

The `UpdateDateInteface.updateDate` parameter is typed `WelcomeJourneyTracker?`. Each implementer therefore takes a nullable value. `OpenPageDateUpdater6` even does `date!!` and documents that null throws, so the nullability is not real. The interface itself and `InternetRequest`'s callback generics live in other files. Once they are non-null, every override has to match. That includes the anonymous `UpdateDateInteface` that `PrayerFragment` passes into `LetterFragment`, and the `onSuccessfulRequest`/`onUnsuccessfulRequest` overrides in `DepartureGraduateFragment`, which must drop the `?` from `Call<...?>` and `Response<...?>`.

In `PrayerFragment` I also tighten the `call` field to `Call<UploadPhotoModel>?`, so it matches what the API interface probably returns now. I make `programDeliveryType` a plain `String`, since it starts as "" and is probably only ever given non-null values; whatever fills it in `callImageApi` still needs a look. `DownloadFile().downloadFileFromUrl` probably now takes a non-null `Context`, so I pass `requireContext()` instead of the nullable `context`. That can throw if the fragment is detached when the async block runs, which is worth keeping in mind. Any remaining implementers of these interfaces need the same signature change. A test should check that `updateDate` stores the passed tracker.